The nearby shop list breaks in two ways. When a filter or region change reloads the list, the old rows can hang around until new data arrives. When loading the next page fails on the network or in parsing, the page counter has already moved forward, so the next pull-up skips a page. Both should behave correctly.

At present, `onActivityResult` and the region-selection handler set `page = 1` and call `shopList.clear()` before `GetShopList()`. The adapter is never notified, though. Until the reply lands, the ListView is still bound to a list that is now empty, and that mismatch can leave old rows showing or throw on scroll. So I'll call `adapter.notifyDataSetChanged()` right after each clear. The search screen has the same clear-then-reload pattern and needs the same fix.

For paging, load-more probably increments `page` before it requests, so that is worth checking. When the request fails, `page` stays advanced. I'll undo it in both the `onFailure` handler and the parse-error catch, guarded with `if (page > 1)` so a failed first load never goes below 1. I won't reset the counter to 1, because that would throw away pages already loaded. A test should check that after a failed load-more, the next pull requests the same page, and that the list is emptied immediately when filters change.